The arena screen's input handling switches on bare numbers such as 1, 6, 8, 49, 51, 55 and 57, and its drawing code passes colours as decimal integers like 16711680. A reader has to remember the MIDP tables to know which key or colour is meant. The shared key helper's comment also lists those numbers so readers can follow the switches. I want the arena code to state its keys and colours in a form a reader recognises at sight. The behaviour must stay exactly the same: every key must do what it does now, and text must draw in the same colours.

The arena scene handles input in one large switch on state and sub-state. Inside it, the cases for moving a cursor or scroll offset are written as 1 and 6, and confirm is 8, always paired with the soft key -6. In the player-list sub-state, a separate switch on the raw keycode handles 49, 51, 55 and 57. A comment there explains that these are the digit keys 1, 3, 7 and 9. The paint code sets red and white as 16711680 and 16777215. None of this is wrong, but the meaning sits only in comments or in the reader's memory. The comment on keyAction in BaseScreen repeats "UP is 1, DOWN 6 and FIRE 8" for the same reason.

The fix I want needs no new names. MIDP already defines Canvas.UP, Canvas.DOWN and Canvas.FIRE, which are 1, 6 and 8. It also defines Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which are 49, 51, 55 and 57. These are compile-time constants, so the compiled switch tables come out identical. I add the Canvas import next to Display, Graphics and Image. For colours, hex literals make the channels plain: 0xFF0000 is pure red and 0xFFFFFF is white. I prefer that to inventing named colour constants for two values. I considered adding local constants for the keys too, but the platform's names are the ones readers already know, and duplicating them would only add a second place to check.

I have to be careful about which table each switch uses. The menu, scroll and list switches compare against game actions. Those values probably come through keyAction, which maps each key with getGameAction and passes -6 and -7 through unchanged. There, UP, DOWN and FIRE are right. The digit switch compares the raw keycode, so it must use the KEY_NUM constants and not game actions, even though both tables are plain numbers. I leave -6 and -7 as literals because MIDP has no standard constant for soft keys. Any name I gave them would suggest a portability they do not have.

Once the cases say KEY_NUM1 and the rest, the comment above the digit switch no longer needs to explain that they are MIDP key codes. I trim it to what still adds value: the arguments 1 to 4 passed to the player-list request, the login requirement on the first two keys, and the note that the action switch also runs for the same key. That last point matters. On some handsets a digit key may also map to a game action, and that double handling must stay as it is. The BaseScreen comment drops its list of numbers for the same reason and keeps only the rule about soft keys and keys with no action.

I need to look through the rest of ArenaScene, and probably the other screens, for any remaining bare 1, 6 or 8 in key switches. The edit stays limited to this file and that comment. The colour change covers the intro text and the 'c' colour code in the battle text. The 'b' code already uses UiUtil.textColor and is untouched.

Since this is meant to change nothing, a test should check sameness. Pressing up and down in the main menu should still wrap the index between 0 and 4. Scrolling should still clamp scrollOffset between 0 and 16. Keys 1 and 3 without a login should still show the not-logged-in notice, and keys 7 and 9 should still request lists 3 and 4. Confirm and the soft keys should behave as before, and the intro names and battle highlights should render red and white as before.